Several of our Robolectric test classes each open Home and navigate from it in their own way: they launch HomeActivity on a tab, wait for it, tap a tile or link, and then wait for the screen it starts. RechargeTest, RedeemTest, LoginTest, DepositTest, RecordsTest and HomeTest all repeat small variations of this, and the login helper in the shared base class does it too. Because the same steps are copied everywhere, the copies can drift apart and a change to how Home opens means editing many files. Opening Home on a tab, and reaching a screen from it, should be defined once and shared by all these tests.

Right now the shared base class has a `logIn` that calls `HomeActivity.launch(RuntimeEnvironment.getApplication(), HomeFragment.class)` and then `next(HomeActivity.class)` before tapping the login link. RechargeTest and RedeemTest each have an identical private `fromHome(tile, screen)` that logs in, launches Home on `HomeFragment`, taps the tile and returns `next(screen)`. LoginTest's `openLogin` repeats the launch-and-tap steps. DepositTest does the same on `MeFragment`. RecordsTest's `tab` launches on an arbitrary tab with a raw `(Class)` cast. HomeTest has its own private `home(tab)` that also calls `waitFor(() -> true)` before `next`. The problem is duplication. These copies are not wrong, but they are drifting, as the extra wait in HomeTest shows.

I plan to add two protected static helpers to AppTestCase. `home(Class<?> tab)` launches Home on a tab and returns the next HomeActivity. `fromHome(int view, Class<T> screen)` opens Home's first tab, clicks the view, and returns the started screen typed as `T`. `logIn` then uses `home(HomeFragment.class)`. Keeping `home` generic over `Class<?>` means RecordsTest and HomeTest can pass any fragment class. That requires the unchecked raw cast `HomeActivity.launch` already needs, so I put the suppression on the helper once instead of in every caller.

One approach the code suggests is to move the existing private `fromHome` from RechargeTest and RedeemTest up into the base class unchanged, login included. But LoginTest needs the same navigation without logging in, because it opens the login screen itself. So the base helper must not log in. In RechargeTest and RedeemTest I keep a thin private wrapper that calls `logIn()` and then the base `fromHome`. I rename it `loggedInFromHome`, because keeping the old name would hide the base method with a different meaning and confuse readers.

There are a few edge cases. HomeTest's private `home` ran `waitFor(() -> true)` before `next`, presumably to drain the looper. Dropping it in favour of the shared helper needs a look: `next` probably already advances what it has to, but the Home tab tests must still pass without that wait. `fromHome` always opens `HomeFragment`, so callers needing Me, like DepositTest, use `home(MeFragment.class)` directly. After the cleanup, each class drops its now-unused imports of `RuntimeEnvironment`, `HomeFragment`, `HomeActivity` or `Activity`. RecordsTest still uses `HomeActivity` as a return type, so that import stays there. Other test files may hold the same pattern and are worth a search.

The change is a refactor of test code, so no new test is needed. What has to hold is that every touched test class still passes with the same behaviour: recharge, redeem, login, deposit, records and Home tab navigation. The logged-in flows in particular must still reach their screens, and the login links must still open LoginActivity without a session.